Across the test activities, view lookups are still written with explicit casts such as (TextView) or (Button) in front of every findViewById call. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter long setup blocks like the software version screen's onCreate, where dozens of fields are bound in a row. I want the redundant casts gone throughout the test app so the code reads cleanly and lint output stays focused on real issues. Behaviour must not change at all.

Right now the software version activity's onCreate binds a long run of views, among them external, mBuildNum, mKernelVer, the tp and lcm and camera fields, baseband_version, serial_no, the IMEI fields, mEfs, mBsp, mCta, mTestinf, cpu_id, the hardware fields and the two buttons. Each lookup is written as a cast around findViewById. The ImageViews imSerial and imImei get the same treatment with (ImageView). At runtime the casts do nothing more than the generic version already does. findViewById returns T extends View, and Java infers T from the assignment target, so the compiler inserts an equivalent checkcast.

The need comes from the platform API, not from a defect. Once compileSdk is 26 or higher, these casts are flagged as redundant, and they make an already dense method harder to scan. The same pattern shows up in the sibling activities: the mmi variant of this screen, the fingerprint tests, the flash activity, the WiFi and Bluetooth address screens and the WiFi test. I'll handle them together so the codebase is consistent and doesn't end up with both styles.

The approach is simply to drop the cast and let inference work. I'll keep every other part of each line as it is: the receiver (this.findViewById stays this.findViewById in the mmi class), the field names, the odd indentation, and the R.id names, including external__version with its double underscore. I'm not going to add view binding or a helper method. That would be a real refactor with layout and build implications, and the goal here is purely cosmetic. I also need to confirm that compileSdk really is at least 26, probably in the module's build configuration, because on older SDKs the generic signature doesn't exist and removing the casts would fail to compile.

There is one edge case with inference. It only works when a target type exists. Assignments to declared fields and to typed locals like Button button are fine. A bare findViewById(...) used as an expression, for example with a method chained straight onto it, would infer View and break any TextView-specific call. I'll only touch assignments, so that case doesn't arise. I also have to check that every field is declared with the type the old cast named. If something is declared as View but was cast to TextView, the change is still type-correct, because T is inferred as View. Any later TextView-specific use of it, though, would then need a look.

A ClassCastException can still happen if a layout id points to a different widget type. That is the same as before: the checkcast simply moves into compiler-generated code. So runtime behaviour, including any existing mismatch, stays identical. I won't try to fix or mask any such mismatch as part of this cleanup.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast finding disappears for these files. A reasonable smoke test is to launch the software version screen and one of the WiFi or Bluetooth screens. The test should confirm that the text fields populate, the OK button gets its listener, and the error button starts disabled, exactly as before. No new unit tests are needed, because no logic changes.